The sign-up screen has two problems. When sign-up fails for any reason other than a bad email, the error dialog does not show the server's error message. The message it shows may be blank or left over from an earlier failure. Also, saving the activity's state skips the framework's own state, so view state can be lost on rotation. Users should see the actual failure reason, and the screen should restore properly.

In the sign-up error handling, mErrorTitle is always set, but mErrorMsg is only assigned when ue.getErrorMsg() starts with "BadEmailException". For every other failure the dialog shows whatever mErrorMsg already held, which is probably null or stale. The simplest fix is to set mErrorMsg to ue.getErrorMsg() first, next to the title, and let the existing BadEmailException branch overwrite it with the friendlier R.string.message_bad_email text. I prefer this to adding an else branch, because any other special cases in that block probably also override the value and would keep working. A null message from the exception stays null, which is no worse than today.

Separately, onSaveInstanceState never calls super. That drops the framework's view-hierarchy and fragment state. I'll call super first, then write the signup JSON and the title/message pair as before.

A test should trigger a generic failure and check the dialog text, check that a bad email still shows the localized message, and rotate the device with the dialog open.